The login screen's binding renders the logo, the email and password fields, the log-in button, the forgot-password link and the progress bar, but none of them is tied to the account view model. Typing changes nothing, tapping log in does nothing, and the link goes nowhere. The screen should push email and password into the view model and show their errors. Log in should start a login, the link should lead to the forgot-password screen, and the spinner should show and the button disable while a request is running. It matters because without this nobody can sign in.

Right now LoginBinding extends PlainBinding and only assigns its views in the constructor. Nothing overrides setVariable, so handing it the SportIdViewModel wires up nothing. RegisterBinding already has the pattern I want in private bindInput and bindError helpers, plus an inline loading observer. Copying those into the login, forgot-password and change-password bindings would give me four copies. So I'm lifting them into an abstract AccountBinding over PlainBinding, adding a bindLoading that toggles the progress bar's visibility and the button's enabled state, and pointing all four bindings at it. RegisterBinding then drops its private copies.

In LoginBinding, variable 6 is the view model, so setVariable catches that id and then still defers to super. Inside it, the email input is looked up by R.id.emailInput under the root. The password input goes through its bound field, and the errors come from getEmailErrorLive and getPasswordErrorLive. The button calls login(). The link sets the screen-state LiveData to ScreenState.FORGOT_PASSWORD. Loading comes from getLoadingState, and I should probably check that this getter is exposed the same way as the isLoading used by register. The cast of the variable assumes the right type. The observers use getLifecycleOwner, so one must be set before this runs. A Robolectric test should pin down three things: typed text reaches the view model, tapping log in triggers a login, and tapping the link opens the forgot-password screen.